When a push notification carries a landing URL that no installed app can open, tapping it does nothing useful and the intent service probably crashes. Instead, the tap should fall back to the notification's click action and then to the app's launcher activity, so users still land somewhere sensible.

Right now, when extraData has a non-empty KEY_LANDING_URL, the service builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns. If no activity can resolve that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing in this block catches it, so the click is lost. Because of the early return, the click-action handling below is never tried either.

I'm wrapping only the startActivity call in a try/catch. The return moves inside the try, so success behaves as before. On ActivityNotFoundException I log a warning through LogUtils.w with TAG and let execution fall through to the existing "Activity Action" path, which then tries the click action and the launcher activity. I'm not pre-checking with resolveActivity, because catching the exception is simpler and covers the same case. I still need to check that ActivityNotFoundException is imported. A test should use an unresolvable landing URL and confirm that the click action, or the launcher activity, is started.